On the community detail screen, sending a comment leaves "说两句..." typed into the comment box as real text. The user then has to delete it before writing another comment. After sending, the box should be empty and show "说两句..." only as the placeholder hint.

In CommunityDetailActivity, the send success path hides tv_send, shows rl_comment_num, clears et_broke_comment with setText(""), and then immediately calls setText("说两句...") on it. The second call undoes the clear. The comment above that call already says it fills the field itself and not the hint. So the placeholder ends up as editable content, and a careless second send could post it as a comment. The fix is to keep the clearing setText("") and change the second call to setHint("说两句..."). I am not adding a check like "ignore text equal to the hint" on send. That would only hide the symptom, and it would block anyone who really wants to type that phrase.

In CommunityTest, the detail flow already types "几点收摊？", clicks tv_send, and waits for tv_comment to read "1". I'll keep a reference to the EditText so that after the wait I can assert two things: the text is the empty string, and the hint is "说两句...". The existing check that the last stored comment's domainId matches the dynamic's id stays as it is.